The weather scenes position every sprite (background image, clouds, sun, moon, lightning flashes, snowflakes) through a method named like a plain bounds setter. The name hides that the call places the sprite inside the scene and sets the geometry it animates within, and it reads like the framework's similarly named setter. Sprite placement should go through a name that says it lays the sprite out, used the same way in every scene. No sprite may move or resize: each scene must draw exactly as it does now.

In the thunderstorm scene, addSprites builds a full-screen ImageSprite background, three CloudSprite layers with indexes 0 to 2, and either a moon or a sun depending on the time of day. It places each one by calling setBounds with left, top, right and bottom. The lightning flash factory picks a random xv and yv inside the bounds, using fallbacks of 20 and 10 when the available span is not positive, and then calls setBounds on the flash before returning it. The other scenes follow the same pattern: SunCloudScene, CloudScene, SnowScene and RainScene all place their sprites with setBounds.

I want to rename the sprite placement call to layout. A sprite's rectangle is probably more than stored data, since clouds oscillate by an amplitude and flakes fall down a one-pixel column, so the call sets up geometry the sprite works from. The name setBounds also sits very close to Android's Drawable.setBounds, which makes the two easy to confuse. I still need to check the Sprite base class and its subclasses before I describe the change that way. I could keep setBounds as a deprecated alias that forwards to layout, but then the scenes would end up using two names for one operation. So I will rename the method itself and update every call site in the same change, so nothing is left on the old name.

This must be a pure rename at every call site. Every argument expression stays exactly as it is. That covers the sun's cy, which is measured from 0 rather than bounds.top, and the moon's cy, which does start at bounds.top. It covers the cloud heights of 36 and 57 times the multiplier and the lightning flash's random rectangle. Call order stays the same too. For the index-2 cloud, setAmplitude runs before placement, while the other clouds set the amplitude afterwards. If layout starts deriving anything from the amplitude, that ordering will matter, so I will check how CloudSprite uses the two values rather than assume they are independent. In the lightning factory, placement runs inside the anonymous generator on each call, so the rename has to reach that path too, not just addSprites.

Beyond this file, SunCloudScene, CloudScene, SnowScene and RainScene need the same edit. That includes SnowScene's LightningBolt instances and its flake column. The Sprite base class and each subclass that overrides the method (ImageSprite, CloudSprite, SunSprite, the moon sprite, and probably the animated sprite types) have to change in step, or overrides will quietly stop being called. A project-wide search for any remaining setBounds on a sprite will catch the stragglers. I need to make sure Drawable.setBounds calls made inside the sprites are left alone.

A test should fix each sprite's resulting rectangle for a known bounds. For example, with a height of 800 and a top of 0, the moon's radius should be 80 and it should span 130 to 290 vertically. The same check should show the background filling the bounds exactly and the lightning flash landing within the expected range. The test should also confirm that clouds keep their configured amplitude after placement, whichever order the two calls come in.